Two helpers in BitmapUtils2 misbehave. getVideoFrame never frees its MediaMetadataRetriever, so repeated calls keep native resources alive. The compress-to-size method can keep lowering JPEG quality past zero when the target size is too small to reach, and it leaks the output file stream if a write fails. All three should be fixed.

Right now getVideoFrame creates a MediaMetadataRetriever, sets the data source and returns the frame without ever calling release(). I'll put the work in a try and release in a finally. That way the retriever is freed both after a normal return and when setDataSource throws. Since release() itself can throw on some devices, I'll swallow that inside the finally so the frame (or the original exception) still comes through. Callers see no change in the return value.

In the compress method the loop drops quality by 5 starting at 95 while the size in KB (rounded down by integer division) is above kb. It has no lower bound, so an unreachable kb pushes quality negative. I'll stop the loop once quality reaches 0 and write whatever the last pass produced, rather than throwing. The file write and flush go in a try with close() in a finally. A test should cover a kb too small to reach: the loop must end and the file must exist. It should also check that a reachable kb still gives output under kb + 1 KB.